On the Settings screen, tapping save with an empty or non-numeric value in height, width, min matches or distance crashes the app. Any earlier fields that parsed, such as a new height, are already committed, so preferences end up half-updated. Wanted: when any of those four numeric fields is invalid, nothing gets saved, the screen stays open, and the user sees a short message that these fields must be numbers. Valid input should keep saving as it does today.

Right now SaveAndClose parses each field with Integer.parseInt and calls SaveInt on it straight away, one field at a time. If the width text is "wide", height has already been written by the time parseInt throws NumberFormatException. Nothing catches it, so it escapes the click handler and the app crashes. The doc comment even describes this behaviour: keys already committed stay saved. That partial write is the actual problem. The crash is just how it shows up.

My plan is to parse all four values into locals inside one try block first, and only call SaveInt after every parse succeeds. On NumberFormatException I show a Toast saying "Height, width, min matches and distance must be numbers." and return before any write happens. The activity does not finish, so the user can fix the entry. I could also catch the exception around the whole existing sequence, but the interleaved saves would still leave height written. Splitting parsing from saving is what makes it all-or-nothing. The save order stays height, width, min matches, distance, then ip. The ip field is still stored unvalidated, so an empty ip still saves an empty string. That part is out of scope. I need an import for android.widget.Toast, and the doc comment has to describe the new behaviour.

The Robolectric screens test currently expects the click to throw and height to be saved as 700. It has to change so that clicking with height "700" and width "wide" does not throw. The activity must not be finishing, the latest toast must carry that exact text, height must stay at its earlier 640, and width must stay at 480.